The status downloader's grid of statuses is built on an old custom adapter base and view holder types, and calls the image loader through unclear method names. It does not fit the standard androidx RecyclerView and Glide APIs the status screens are moving to, so the list cannot be wired up. I want the status grid to work again: thumbnails load from the file or the entry's URI, and tapping the share button or the thumbnail acts as before. The MP3 history rows and the save action depend on pieces that are not ready yet. They can wait, as long as that is clearly marked.

MultiTypeAdapter is one adapter with two fixed modes, chosen by the final viewType field. The constructor that takes an ArrayList and a RelativeLayout sets mode 1, the status thumbnails. The constructor that takes two AdCallback2 values and a SuspendFunction2 sets mode 0, the MP3 history rows. The class extends a project-specific RecyclerAdapter and works with BaseViewHolder. The history branch casts to a HistoryViewHolder and reads an ItemMp3HistoryBinding. The status branch reads statusViewHolder.thumbnailView. It loads images through Glide methods named m, n and D, whose meaning is unclear. It also hangs an ActionClickListener3 on the save button.

The status screens are moving to plain androidx types: the downloader fragment becomes an androidx Fragment, and a StatusViewHolder built on RecyclerView.ViewHolder exposes the thumbnail as `thumb`. So this adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder and onCreateViewHolder have to take and return RecyclerView.ViewHolder. The image calls become Glide's own load(...).into(imageView). For an initialized entry the load source stays the listener's URI, or null when there is no listener. Otherwise it stays fileEntry.file.

Mode 0 depends on types that do not exist yet: AdCallback2, SuspendFunction2, HistoryClickListener, the history holder and its binding. The save button depends on ActionClickListener3, which is not released either. I could write throwaway stubs for all of them, but that invents behaviour I would later have to unpick. Instead I comment those blocks out in place and give each a short note saying what it waits for, so restoring them is mechanical. onCreateViewHolder must still return something in case 0. RecyclerView does not accept a null holder, so I throw an IllegalStateException with a message saying the MP3 history rows wait for tools. That failure is loud and its cause is obvious.

Edge cases follow from this. The mode-0 constructor is commented out and viewType is final, so no instance can reach case 0 anymore. The throw and the empty bind branch are guards, not a live path. The save button gets no click listener at all for now, so tapping it does nothing. That is a visible gap until ActionClickListener3 lands. When an initialized entry has no listener, Glide receives null. I rely on Glide treating a null model as a failed load and clearing the view, as before, rather than crashing. The share button and the thumbnail keep their two ShareOrPlayClickListener constructor forms, which is how share and play are told apart. The context field is still overwritten each time a status holder is created, as the existing comment says.

Other code has to move too. Anything that calls the mode-0 constructor probably needs the same treatment; the note names VideoConverterFragment, and it still needs a look. Callers that typed this adapter as RecyclerAdapter, or passed it where a BaseViewHolder adapter was expected, need checking. The getItemCount and the default branch of onCreateViewHolder need checking as well, to confirm they create the new StatusViewHolder and compile against the new base.

A test should build the adapter in mode 1 with three kinds of entry. For an uninitialized entry, Glide should load from the file. For an initialized entry with a listener, it should load from the listener's URI. For an initialized entry without a listener, binding should not throw. The test should check that the share button and the thumbnail each get a listener and that the save button gets none. It should also check that onCreateViewHolder returns a StatusViewHolder.